The generated query classes, such as the one that lists and filters orders, reach the database driver through a type whose name says nothing, calling one-letter methods to register a change listener, unregister it, and run a mapped query. Anyone reading or debugging order, payment, debt or report queries cannot tell which call subscribes, which unsubscribes and which runs SQL without digging into the driver. These calls should go through the project's database type by descriptive method names, so the query code reads plainly. Query text, parameters and which tables are watched must stay exactly as they are.

Right now `SortOrdersQuery` casts `this.database.a` to `h6.h_2` in three places. In `f` it calls `h(...)` with the table names "orderEntity", "orderHistoryEntity" and "customerEntity" and the listener. In `a` it calls `b(...)` with the same three names. The query method calls `e(null, sql, mapper, 12, new PaymentQueryLambda(this, 15, transacter))`. The names `h6.h_2`, `h`, `b` and `e` are unclear. From how they are used, `b` adds a listener, `h` removes one, and `e` runs a query that takes an identifier, the SQL, a mapper, a parameter count and a binder.

Nothing about the query's behaviour needs to change. The SQL string, built with `xa_2.D`, stays the same, including the two ternaries. One picks `IS` or `=` depending on whether `numberFilter` is null. The other picks `=` or `IS` depending on whether `clientId` is non-null. The count of 12 and the binder lambda stay as they are. The table list also stays the same in `f` and `a`, and it has to keep matching in both so that removing a listener undoes what adding it did. The need is only readability: the driver calls should go through `app.database.migration.QueryDatabase`, using `addListener`, `removeListener` and `queryMapped`.

I could wrap the calls in helpers inside each query class, or add a small adapter around the driver. Either way, every query would keep a second layer sitting on top of the unclear one. It is simpler to cast straight to the named database type and call its descriptive methods. That matches how the calls are already written, one cast per call site, and it keeps each change mechanical and easy to check by eye. The argument order is the same, so no call site needs its arguments reworked.

The main risk is the cast. `database.a` is whatever driver was wired in. If the object at runtime is not a `QueryDatabase`, each of these calls throws a ClassCastException the first time a listener is added or the query runs. I need to confirm that the driver instance handed to these query classes really is that type, or implements it. I also need to confirm that `addListener`, `removeListener` and `queryMapped` keep the exact semantics of `b`, `h` and `e`. In particular, the `null` identifier passed to `queryMapped` here must still be accepted and must not be cached as if it were a real statement id.

The same pattern appears in other query classes, and they need the same treatment so that nothing still casts to `h6.h_2`. `DebtQuery` adds listeners on "customerEntity", "paymentEntity" and "orderEntity", and on "productMovementEntity" in another branch, and runs its debt SQL. `PaymentQuery` has three listener branches plus its payment SQL. `ReportQuery2` has a switch with several listener cases. Each should become `addListener`, `removeListener` or `queryMapped` with the arguments unchanged. After that, I should search the project for any remaining `h6.h_2` casts.

A test should show three things. First, a listener added through `a` is notified when any of the three tables changes. Second, after `f` is called, that listener is no longer notified. Third, the order query still binds all 12 parameters and returns rows newest first. It should also cover the case where `numberFilter` and `clientId` are null, since that changes the generated comparison operators.